When several push notifications are posted, tapping or dismissing one sometimes reports the wrong event to the statistics receiver. It can arrive as the wrong action (a click counted as a dismissal, or the reverse) or carry another message's payload. Each notification's tap and dismiss should always deliver its own message and the correct action, so click and dismiss statistics stay accurate.

Right now the tap intent and the dismiss intent both target StatisticsReceiver with no action set. They differ only in extras, and PendingIntent matching ignores extras. The only thing keeping them apart is the request code: nofifiationId for the tap and nofifiationId+1 for the dismiss. That fails as soon as another notification's id equals someone else's id+1. If ids are consecutive, which is probably the case, the next notification's tap shares a request code with the previous one's dismiss. PendingIntent.getBroadcast then returns the existing PendingIntent with its stale extras, because FLAG_ONE_SHOT alone does not replace them. The receiver gets the wrong ACTION_EXTRA, JSON_EXTRA or MESSAGE_EXTRA.

I will give each intent an explicit action from the enum name, Action.CLICK.name() and Action.DELETE.name(). A tap and a dismiss can then never match, whatever their request codes. I will also add FLAG_UPDATE_CURRENT so a reused slot carries the current message instead of an old one. FLAG_ONE_SHOT stays, so each PendingIntent still fires only once. I need to check that the receiver does not filter or branch on a null action. A test should post two notifications with adjacent ids, then tap one and dismiss the other. It should assert that each broadcast carries its own message and the matching action.